The top-bar content for the Lorranor sound info screen calls the Compose runtime through short, opaque method names such as d, l, p, G, E, y and m. Nobody can tell which call skips, opens or closes a group, or remembers a value. The same renaming is happening across the other top-bar content classes. This one should read with the runtime's descriptive API names too, and behave exactly as before.

Today the lambda checks the low two bits of the changed flags against 2 and calls composer.d() to decide whether to skip. If it can skip, it calls composer.l(). Otherwise it reads the title, opens a group with p(2064465541), and asks G(fragment) whether the fragment instance changed. It then reads the slot with E() and, when needed, stores a new SoundInfoDismissAction with y(). It closes the group with m() and passes the remembered callback to TopBar. From context these map to getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The sibling classes (AboutFragmentsTopBarLambda, FallSettingsTitleContent and others) are moving to those same names, so this file should match them rather than wrap the short names in helpers.

The group key stays 2064465541. The empty-slot check against Composer.Companion.getEmpty() and the TopBar argument list, including 32758, stay the same, so recomposition behaviour should not change. The start and end group calls still need to stay paired. It is probably worth confirming that the Composer type in use really exposes these names. A test should check that onBack keeps its identity across recompositions while the fragment is unchanged, and that the skip path builds no bar.